When a stock's order board has a largest volume of zero, the bid and ask bars on each quote row get a ratio of Infinity or NaN instead of a usable value. Such rows should draw empty bars, the same as when a value is missing.

Right now getBidBarRatio and getAskedBarRatio take the row's target value and the board's maximum. They return the current ratio unchanged when either one is null. Otherwise they divide target by max as doubles. Nothing checks for a zero maximum, so 0/0 gives NaN and a positive value over zero gives Infinity. The existing comment even says nothing clamps the result. A board with no volume at all is an ordinary case, so this shows up in real use. I could clamp the result to 0..1 or check for NaN after dividing. The simpler fix is to treat a zero maximum like a missing one in the null guard, so the division never runs. I'll do that in both functions and rewrite the comment to say a zero maximum gives 0.

This assumes the ratio passed through by that early branch starts at 0, which I should check in the surrounding code. The test should build a BID row with zero bid and ask values and a max subject holding "0". It should then assert that both ratios' first emission is exactly 0f.